The class address book screen has some clumsy code. When it picks the default subject, it casts each subject entry to UtilInfo even though the entry already exposes id and name. The student-list callback also builds a throwaway list before handing the data to the adapter. I want these spots simplified so they read clearly, with no change in behaviour. That includes keeping the last good list visible when a load fails.

Right now the default-selection branch fills loginInfo from the first grade, class and subject. The subject id and name go through an explicit (UtilInfo) cast on subjectInfos.get(0). The cast suggests the list's element type isn't known to the compiler. It is probably typed with an element type that already carries id and name, so the cast is noise. I still need to confirm the declared generic type of subjectInfos before dropping it, otherwise the code won't compile. The fields read stay the same, so the values stored in MyApplication's info don't change.

In processData, a new ArrayList named datas is allocated and then immediately overwritten by st.data on success. It is never used on the error path. I'll pass st.data straight to adapter.updateData. The err != 0 branch still only shows the toast, so previously loaded rows stay put, as the comment says. Whether updateData copes with a null st.data depends on how it behaved before, since the old code passed st.data through too. This is a pure cleanup; a check should confirm the subject fields and the list update behave as before.